The withdraw/deposit transfer presenter still injects itself through the old per-feature presenter component. It also fills the payment template through the old account, operation-type and response setters. Its sibling transfer and deposit presenters are moving to the consolidated dependency graph and the reshaped template model. This presenter needs to follow, so that it builds and still hands the success screen the accounts, operation type and response.

Today the `WithdrawDepositPresenter` constructor calls `getPresenterComponent().inject(this)`. After building the self-transfer sum, it writes the debit account, credit account and the "paySelf" operation type into `paymentModel.getTemplateData()`. On success, `showPaymentSuccess` stores the `ActionResponse` there before starting the result activity. The injection graph is being collapsed into a few shared components. `TransferDepositPresenter` and `CloseDepositAnotherBankPresenter` now inject via `getAppComponent().getAppComponent()`, the deposit-creation presenters via `getReportComponent()`, and the read-only screens via `getMainComponent()`. The template data object is also being reshaped at the same time.

I'll mirror `TransferDepositPresenter` exactly, because the two flows are near-identical self transfers. The debit account goes into `setLabel`, the credit account into `setDescription`, "paySelf" into `setSystemName`, and the response into `setCategory`. Why the debit account maps to a "label" is unclear from the names. That makes it important that whatever reads the template on the operation-result screen reads the same fields; that reader still needs a look. I'd rather keep the two presenters consistent than invent a different mapping here. The injection also has to stay first in the constructor, since the other methods rely on injected fields. A test should confirm the presenter injects without error, and that after a successful payment the template carries the two account numbers, "paySelf" and the response in the fields the result screen reads.